The binding classes and list adapters match variables by the hard-coded ids 24 and 30 instead of the generated BR constants for page and viewModel. If the generated ids move, for example when a binding variable is added or renamed, bindings silently stop being set. Variable dispatch should follow the generated ids.

In BaseFragmentListBindingImpl, setVariable compares variableId against the literals 24 and 30 to call setPage or setViewModel. Any other id returns false. The same literals appear in several other binding impls, in the CommonAdapter subclasses that pass variableId = 30, and in notifyPropertyChanged calls. The numbers only match today because of how the BR table happens to be laid out. Once that layout changes, a caller passing BR.viewModel gets false, and nothing complains.

The fix is to import com.bravilin.sudokuproblembook.BR and compare against BR.page and BR.viewModel. I am not defining local constants, because those would just copy the same fragile numbers. Every file that uses these literals has to change together: the other binding impls, the adapters, the notifyPropertyChanged calls and a comment that names the ids. Otherwise producer and consumer disagree. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.